In the history detail adapter, the copy of each list item is made through a JSON round trip. The string in between has a vague name, `str`, and carries a redundant `.toString()` on a value that is already a String. Readers should see plainly what the string holds. Behaviour must not change.

When a row is bound, the adapter serializes `hisOpts.get(position)` with Gson and parses it back into a fresh `CkpTripOperation`. This gives a copy, so nothing done to `hisOpt` reaches the list item, and transient fields come back unset, as the comment says. `toJson` already returns a String, so the trailing `.toString()` is a no-op. The name `str` does not say what the string holds. I am renaming it to `hisOptJson` and dropping the extra call. The Gson calls and the target class stay as they are, so the copy and the unset transient fields behave exactly as before.

This is part of a wider cleanup of throwaway names. In other files, `blogPostStr` becomes `weightJson`, `temp` becomes `userBase64` or `matchResult`, and `thirdGetTask` becomes `versionCheckTask`. Nothing else in this method needs to change. No new test is needed. Any existing test of the adapter's binding should still pass as it is.